In BaseDetailFrag, createScrollListener stores the new scroll listener in a local variable only to return it on the next line. This is noise that makes a small factory method harder to read. The method should return the listener directly, with no change in behaviour.

Today createScrollListener builds an anonymous RecyclerView.OnScrollListener, puts it in a local named listener, and then returns that local. The variable is never read or changed in between, so it adds nothing. The comment above explains that each call makes a fresh instance and that all instances write to the same flag. That contract is what matters here, and the extra local only hides the simple construct-and-return shape.

I will return the anonymous class straight from the method. Each call still makes a new instance, so the comment stays true and the onScrolled override is untouched. The return type and visibility stay as they are, so any subclass that overrides or calls this method needs no change. A test would only need to show that two calls give two separate listener instances that still set the shared flag on scroll, as they do now.